After a text-to-speech export or a voice file finishes, the app asks MediaStore to scan the file and then immediately looks it up by path. A scan only lists the file later, so the lookup often finds nothing and the new recording does not open. The file should be findable as an audio row right after it is written.

The loading code calls AudioFileUtils.scanFile and then findAudioByPath straight away. A scan is asynchronous, so the row is usually missing when the lookup runs. I am switching both call sites in TrackLoadCoroutine to insert the row by its absolute path, since an insert makes the row queryable at once. Retrying or waiting on the scan callback would add timing assumptions. The export file name also moves from RecordingUtils.getQualityLabel to AudioFormats.defaultExtension. The export test can then expect exactly "Speech.m4a" instead of only checking that the name starts with "Speech".

The test providers have to behave like the device. In MainScreen.Media, insert currently returns null. It should return null only when the values carry no "_data". Otherwise it appends a row with id 100 plus the current row count, copies title, path, date_added, _size and duration from the values, and returns the uri with that id appended. In the TTS test, the provider records the inserted path instead of having the test set it, and the test resets it to null first. The test should confirm that the player opens the file only because of the insert, with no scan simulated.